The health-card payment screen still uses the old appointment-order accessors for patient name, clinic time, fee, ID card number and phone, and the old title-bar setup call. Other screens that show orders are moving to the current order model and action-bar helper. This screen needs to show the same order details through the current model and keep its "健康卡支付" back title.

Right now `showOrder` builds the clinic title from the hospital name plus `getPatientName()` and `getClinicPeriod()`, joined by underscores. It shows the fee as `getFee()` divided by 100.d. The patient rows come from `getPatientName()`, `getIdCardNo()` and `getPhone()`. `setupTitleBar` calls `ActionBarUtil.setup` with `getTitleBar()`. The order class and the action-bar utility now probably expose these values under different names, and the success and order-detail screens are moving to the new ones. I'll map each field to its counterpart: `getName()`, `getClinicTime()`, `getClinicFee()`, `getCardNo()` and `getMobile()`. The title goes through `ActionBarUtil.setBackTitle` with `getSupportActionBar()`. I'm not redesigning the screen, so the layout and the cents-to-yuan formatting stay as they are.

I'm also dropping `private` from `showOrder`, as the sibling `showPhoneHint` and `fillPatientInfo` do. That lets tests reach it directly. The fee is still divided by 100.d, so 1250 shows as 12.5 and 1200 as 12.0, and a test should pin that down. A test should also check that the title is `hospital_name_clinicTime`, that each row has its label prefix, and that rootView turns visible and the listeners are attached only after `showOrder`. Any remaining callers of the old accessors elsewhere still need a look.